The score query grid sets the wrong height. It should be exactly tall enough to show every subject cell in rows of three square cells. With width 900 and 4 subjects it comes out 400 pixels tall instead of 600, so the second row gets clipped.

Right now `lp.height` takes the cell size (`width / 3`), multiplies it by `list.size()`, and then tests that product `% 3`. Java applies `*` and `%` from left to right, so the condition checks the pixel total instead of the subject count. The `+ 1` then adds a single pixel, not a row. The result is roughly total cell length divided by three. That only matches the real layout by accident: with 3 subjects it gives 300, which is correct, but with 4 it gives 400 when two rows of 300 need 600. The existing comment even states the 400 figure as if it were intended.

The fix is to work out the number of rows as a ceiling of `list.size() / 3` and multiply that by the square cell size. That matches `tv`'s 3-column `width / 3` layout params. An empty list gives height 0, and an unmeasured parent (width 0) still gives 0. A test should pin width 900 to heights of 300, 600 and 600 for 3, 4 and 6 subjects. I'll also fix the comment.